The SDK's init entry point takes an Application, but its parameter and Javadoc call it `activity`. The float-ball helper names its Application parameter `getApplication`, which reads like a method call. Both names mislead anyone reading or calling the SDK setup code. The parameter names and docs should say what the values really are, with no change in behaviour.

`KingNetSdk.init` is declared as taking a `final Application`, but the parameter is named `activity` and the Javadoc says "@param activity the application". Because of that, every use of it reads as if it were an Activity: the `AppConfig.load` call, the `floatBallInit` and `sendDanaForeground` calls inside `onConfigSuccess`, and `EventReporter.init` and `SdkInitializer.getInstance().init`. `floatBallInit` has its own odd name, `getApplication`, for the same kind of value. I rename both to `application` and fix the Javadoc tag so the text matches the type.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and the behaviour stays the same. The one thing to watch is shadowing. Inside `floatBallInit` the anonymous `ActivityLifecycleCallbacks` already has callback parameters named `activity`, such as in `onActivityCreated(Activity activity, Bundle bundle)`. The outer name in `floatBallInit` was `getApplication`, not `activity`, and the new name `application` does not clash with them. The captured parameters stay `final`, so the anonymous `ConfigCallback` and the lifecycle callbacks can still reference them. No test needs to change. A compile check and the existing init flow are enough to confirm nothing moved.